The ExchangeCodec interface and its callers are written against opaque types with unclear names such as w_2, a0_2, x_2 and z_2, so nobody can tell which are requests, responses, sinks or sources. They should be expressed in the standard OkHttp and Okio types, so the codec contract reads clearly and is easier to maintain.

Today ExchangeCodec accepts a w_2 for writeRequestHeaders and createRequestBody and hands back an x_2 from createRequestBody. It returns an a0_2.a_2 from readResponseHeaders, takes an a0_2 in contentLength and openResponseBody, and returns a z_2 from openResponseBody. From how ExchangeInterceptor uses them, these correspond to okhttp3 Request, Response and Response.Builder, and to okio Sink and Source. So I am swapping the signatures over to those types rather than adding adapters or wrapper classes, which would only add a second layer of names. The method names, their order and the throws IOException clauses stay as they are. getConnection keeps returning of.g_2 for now, because that type's role is still unclear.

Every implementation of ExchangeCodec has to switch to these types together, and so does ExchangeInterceptor. That means calls like request.e and request.c become request.body() and request.method(), and s_2 becomes Okio.buffer. Implementations elsewhere still need a look. A test should confirm that a full exchange, including Expect: 100-continue, still writes the body and reads the response the same way.